Kotlin callers fail to compile when they read `lowResolution` or `originUrl` as properties on `URLStruct`. Today the class offers only the `getLowResolution()` and `getOriginUrl()` functions. Property-style reads should work and return the same values, so callers build without being rewritten.

`URLStruct` exposes its URLs only through plain functions. `getLowResolution()` returns the first entry of `aspect_low.urls` and `getOriginUrl()` the first of `origin.urls`, each null when the list is missing or empty. In Kotlin, a function named `getX` is not usable as property `x` on a Kotlin class; that synthetic access only applies to Java getters. So `urlStruct.lowResolution` fails to resolve. I could rename the functions into properties, but that would break every existing `getX()` call. Instead I add read-only properties that delegate to the functions. A property getter would compile to the same JVM signature as the existing function, so I give each getter a distinct `@JvmName`.

Similar gaps probably exist in other classes and get the same treatment there. A test should check that `lowResolution` and `originUrl` match the function results for a null list, an empty list and a non-empty list.